The image loader that reads a picture from a Uri opens a stream and later closes it through a helper called l5_2.b. The name gives no hint of what it does, so anyone reading the loader has to trace it to learn that each stream is closed and that a close failure is attached to the original error and not hidden. I want every close in the loader to go through the standard Kotlin idiom for closing a resource after its use ends, so the code reads plainly. Behaviour on success and on failure must stay the same.

Right now UriBitmapLoader opens four resources in a row. The first stream is decoded with inJustDecodeBounds-style options to get the dimensions. The second is decoded with the computed inSampleSize. The third feeds an ExifInterface to read the "Orientation" attribute. Last, a ByteArrayOutputStream receives the JPEG compressed at quality 82. Each sits in a try block. On a Throwable the code calls l5_2.b(stream, th) and rethrows. On the normal path it calls l5_2.b(stream, null). That is the shape Kotlin's `use` compiles to, and l5_2.b is probably just a local copy of kotlin.io.CloseableKt.closeFinally. The problem is readability, not behaviour: the name is unclear, and the same helper is used in other places, such as the compose container setup and the latest-app fetcher.

I want to call CloseableKt.closeFinally directly. I won't rewrite each block into some other structure. The control flow already matches what closeFinally expects: the throwable passed on the failure path so it can add any close error as a suppressed exception, and null on the success path. Swapping the call keeps that flow exactly. Java has no `use` function, so try-with-resources would be the obvious alternative. But it would change the order of the close relative to the later code. In the Exif block, closeFinally with null runs only after the orientation-to-degrees mapping, and try-with-resources would close earlier. It would also make for a wider rewrite across shared code. Once every call site is switched, the F2.l5_2 import can go, and kotlin.io.CloseableKt comes in.

The edge cases stay as they are. The bounds and sampling streams sit inside a null check and can be null. closeFinally accepts a null Closeable, and so presumably did the old helper. The Exif block rethrows before the degrees mapping if reading the attribute fails, and the mapping runs only on success. A null result from the second decode still skips compression. I need to confirm that l5_2.b really behaves like closeFinally in every case, including how it treats an exception thrown by close() when th is null, before I delete it or its other users.

The same swap has to happen in the other callers: ComposeUtils, which closes the d0_2 wrapper with null, and LatestAppFetcher, whose comment names the helper. Any other remaining uses of l5_2 need a look too. For tests, I'd pin down three things. Every opened stream is closed after a successful load. When decoding throws, the original exception comes out with any close failure attached as suppressed. A zero-length or undecodable input still gives no compressed bytes.